On the daily dashboard, once a load fails (for example, because a saved card choice can't be read by this version), the screen shows "No data yet". If a later load succeeds, say after the choice is fixed and the user comes back to the app, the cards appear but the "No data yet" text stays on screen over them. A successful load, and the start of a new load, should clear that message so only the cards are shown. Otherwise the dashboard looks broken and contradicts itself.

In ActivityHistoryFragment, a failed load makes the empty view visible with the dashboard_empty text. Nothing ever hides it again. showProgress clears the adapter items and shows the progress view. The path that receives the item types hides the progress view and hands the types to the adapter, but only while binding is non-null. Neither path touches binding.emptyView. So once one load fails, every later successful load draws cards under a stale "No data yet".

The fix is to hide the empty view in both places. When progress starts, nothing should say "no data" while we are still loading. When item types arrive, the empty view goes away next to the progress view, inside the existing binding null check so nothing runs after onDestroyView. I could instead hide it only on success. But clearing it in showProgress as well stops the message from staying up for the whole reload after clearItems, so I'll do both. Any failure path that shows the empty view still sets it visible as before, so a failure after a success still shows the message.

The test in DashboardWidgetsPageTest should rebuild that sequence. Save an unreadable widget config (type 99) and start HomeTabHolderActivity. Poll the looper until the empty view is shown, and check that its text equals dashboard_empty. Then save a valid DAILY_ACTIVITY config and pause and resume the controller to trigger a reload. Poll until the adapter has item types, then assert they are 0 and 2 and that the same empty view is no longer shown. Holding the original TextView reference makes sure we check the view that was actually visible.